CallAudioPlayer2 still takes and stores an AudioRouter, while CallAudioManagerImpl, the manager that uses it, now works with AudioControllerSelector. The player should depend on the selector too, so both parts of call audio share one routing type and the injection graph stays consistent.

Today CallAudioPlayer2 keeps a public final audioRouter field typed AudioRouter, and its constructor takes an AudioRouter alongside the two ListeningExecutorServices and the InternalPlaybackSessionFactory. CallAudioManagerImpl now declares its callAudioRouter as AudioControllerSelector and registers an AudioModeChangeListener on that selector's listenerRegistrar. If the player keeps the old type, whatever builds both would have to supply two different routing objects for one job.

I plan to change only the type of the field and of the constructor parameter. I'll keep the name audioRouter so readers inside the player and any outside readers of the public field keep compiling. That holds only if AudioControllerSelector offers the members the player calls on it, and I still need to check that. Whoever provides the player's constructor argument, probably a component or provider, must now pass the selector. A test should build the player with a selector and confirm playback still routes through it.